BrainRechargeInfo no longer compiles. The shared bottom-sheet fragment's Upsell and ButtonTapAnalyticsAttributes types now use new parameter names, which the new Cognitive Performance info sheet also uses. Brain Recharge must build again and behave exactly as before: the same locked page and the same tap analytics.

BrainRechargeInfo builds ViewPagerBottomSheetDialogFragment.Upsell with lockAllContent and lockedPages. It builds ButtonTapAnalyticsAttributes with name, paywallFeature and trigger. CognitivePerformanceInfo now uses showUpsellFirstPage, pageIndiciesWithVisibleUpsellButton, eventName, feature and result for the same types, so the Brain Recharge call sites probably fail against the current constructors. I keep every value and only rename the arguments. The first-page flag stays false. The locked case still points at BOTTOM_SHEET_PAGES.pages.lastIndex, so it still follows whatever page is last, and the unlocked case is untouched. The analytics still send "brainRechargeButtonTapped", BRAIN_RECHARGE and result?.parsableValue.

The new names change how the fields read: "locked pages" becomes the pages that show the upsell button. I should check that the fragment treats that list the way the old lock did. It is worth searching for any other callers still using the old names. A test should check that getUpsell(true) gives only the last index and getUpsell(false) gives an empty list, that the first-page flag is false, and that the attributes keep the event name and feature and carry a null result when no result is passed.